The fragments that show stories and posts (the saved-entry viewer, the post viewer, the feed adapter and the media page fragment) find their views through a separate `ViewIds` holder rather than the resource ids that Android generates for the layouts. That extra layer makes it hard to tell which view a lookup means, and it can drift from the layout files without the compiler noticing. Every view lookup in these screens should refer to the layout's own ids directly. Nothing users see should change: the page counter, media, buttons and dismiss behaviour should all stay the same.

In `ShowEntryNewFragment`, `onCreateView` inflates `R.layout.fragment_show_entry` but then finds its children through `ViewIds`. This covers `tvPageIndicator` and `vpGalleryMedia` in the "GraphSidecar" branch, `spvStories`, and the `btnDelete`, `btnRepost`, `btnShare` and `btnOpenInst` click handlers. The `dismiss()` override does the same for `vpGalleryMedia`, `playerView` and `storyImage`. The layout itself comes from `R`, and the names it uses line up one-to-one with the `ViewIds` members. So the lookups are probably meant to be the layout's own ids, reached the long way round. Why the holder exists is unclear to me, but nothing in these call sites needs it.

The trouble is that two places now say which id a view has. If a layout id is renamed or dropped, `R.id` stops compiling at the call site. A value kept separately in `ViewIds` could still compile and then fail at runtime, with `findViewById` returning null. Many of these lookups are non-null-typed. Examples are `textView.text = ...`, `viewPager.adapter = ...` and the `setOnClickListener` calls, so a mismatch would crash the dialog instead of failing the build. Going to `R.id` directly lets the compiler check each id against the resources.

I could keep `ViewIds` and make sure its values come from `R.id`. That still leaves a second name for every id, and that is exactly what makes the code hard to follow. The fragment already imports `R` for the layout, so I'll use `R.id.<name>` with the same name at every call site. That keeps the change mechanical, and once nothing here refers to `ViewIds`, its import goes. Everything else in this file stays as it is. The pager adapter, the `"1/" + size` indicator text, the `GlobalScope` delete work and the dismiss timer keep the same logic.

This has to happen everywhere the holder is used, not just in this file. `PostViewFragment`, `FeedAdapter` and `ModelMediaFragment` use it for `playerView`, `txt_pager_count`, `viewpager`, `img_post`, `photoView`, the feed row views and others. Each of those files needs the same switch and its import dropped. After that, `ViewIds` itself is probably unused and can go, but that still needs a look across the whole project first, since other code may reference it.

One thing to watch is that every name I switch to must exist in the layout that view is inflated from. `fragment_show_entry` must contain `tvPageIndicator`, `vpGalleryMedia`, `spvStories`, the four buttons, `playerView` and `storyImage`. Any that are missing will now show up as a compile error, which is the point. In `dismiss()`, the `view?.` chains stay null-safe, so dismissing before the view exists or after it is destroyed still does nothing instead of crashing. The two separate `findViewById` calls for `spvStories` and `playerView` stay as they are; merging them would be a behaviour-neutral cleanup beyond this task.

A build is already a strong check here, because a wrong or missing id no longer compiles. Beyond that, an instrumented test should open the dialog for a "GraphSidecar" entry and check that the indicator reads "1/" followed by the number of downloads and that the pager has an adapter. It should also check that the delete, repost, share and open-Instagram buttons have click listeners attached. A second test should call `dismiss()` and check that the pager and player view are gone and the story image is visible. The same smoke checks for the post viewer's pager counter and the feed row bindings would show the other screens still find their views.